Slider descriptions, and article content too, come out cut short or garbled when the HTML contains a "#" or a "%" character: text after a "#" disappears and percent signs get mangled. The dialog should show the description exactly as stored, in UTF-8.

When a slide is tapped, the adapter reads the slider at that position again and puts its description into the WebView with loadData(description, "text/html", "utf-8"). loadData treats its string as the body of a data URL unless it is base64. So a "#" starts a fragment, and everything after it is dropped. A "%" is read as the start of a percent-escape. Plain HTML from the server can contain either. I could percent-encode the string first, or base64-encode it and pass "base64" as the encoding. But loadDataWithBaseURL with a null base URL and a null history URL takes the data literally, which fits "render this HTML as it is" without extra encoding steps.

The article detail screen calls loadData on its content view in the same way, so it gets the same fix. Other loadData calls across the project probably still need a look. A test should load a description with "#", "%" and non-ASCII characters. It should then check that the WebView received the full, unchanged string as text/html in utf-8.